The coroutine bodies in this codebase, such as SourceModelRetryCoroutine, implement a two-argument callable interface with an unclear name, f4.p_2, and a method i. That makes them hard to read and hard to pass to code that expects the standard Kotlin two-argument function type. They should present the standard Function2 interface so that callers can invoke them in the usual way.

Right now SourceModelRetryCoroutine extends g_2 and implements p_2, with its body entry point in i(obj, obj2). That method casts the first argument to w_2 and the second to d_2. It passes both to d and runs o(Unit.INSTANCE) on the result. The same p_2 interface and i method appear across the other coroutine classes: TosCollector, PrivacyCollector, the text coroutines, WordListFetcher, AdListFetcher, MozhiInstanceLoader and OcrStartCoroutine. p_2 is probably just a two-argument function interface under an unclear name. I want every one of them to implement kotlin.jvm.functions.Function2 and expose invoke with the same body. The alternative is to keep p_2 and rename only its method, but that would still leave a private duplicate of a standard type.

The body stays unchanged, including the cast of the scope that d ignores. Renaming i to invoke is required because Function2 declares invoke. I still need to check every call site that invokes p_2.i, or casts to p_2, so that the two stay in step. A test should confirm that calling invoke with a scope and a continuation still runs downloadSourceModel exactly once.